The API-level checks in MetricsHolder compare Util.SDK_INT against the bare number 31. Readers have to remember which Android release that is. The checks should use the platform's named version constants, matching the rest of the codebase, with the same thresholds and the same behaviour.

MetricsHolder has two guards on API 31. The static initializer creates a MetricsHolder with no session when androidx.media3.common.util.Util.SDK_INT is below 31, and otherwise reads the SessionIdHolder field. The no-argument constructor passes a null SessionIdHolder and then asserts through Assertions.checkState that SDK_INT is below 31. Both guards use the literal 31. The comments explain it, but the code says nothing about Android S. Other classes are moving their SDK checks and @TargetApi values from literals to Build.VERSION_CODES names, so this class should follow.

I'll import android.os.Build and replace 31 with Build.VERSION_CODES.S in both places. S is 31, so the "below 31 means null session" rule is unchanged. I'll keep Util.SDK_INT as the left-hand side rather than switching to Build.VERSION.SDK_INT, because that would be a behaviour question, not a readability one. The existing comments that say "API 31" stay accurate. Nothing new needs a test, though existing tests around the null-session path should still pass on both sides of the boundary.